The positive-button parameter of `ConfirmExitDialog.newInstance` is named `positiveId`. That name suggests a resource ID, but the parameter actually takes the button's display text as a `String`. Callers passing text look wrong. The parameter should be named so it clearly means the positive button's title, in line with `cancelTitle`.

`newInstance` takes a `positiveId: String` and stores it under `ARG_POSITIVE` in the arguments bundle. That value is the text for the positive button. The name `positiveId` implies an integer resource ID, which the type contradicts. The neighbouring parameter `cancelTitle` already uses the "Title" naming. I'm renaming it to `positiveTitle` so the signature reads consistently. I'm not changing the type to an `@StringRes Int` and resolving it inside the dialog, because callers already pass resolved strings, and that change would be larger than the naming problem needs. The bundle key and storage stay the same, so how the dialog reads `ARG_POSITIVE` is unaffected.

Kotlin named arguments tie callers to the parameter name. `ScoreFragment` passes `positiveId = getString(android.R.string.ok)`, so it has to switch to `positiveTitle`. I still need to search the project for other named uses of `positiveId`, because those would stop compiling. Positional callers are unaffected. No behaviour changes, so a successful compile of every caller is the main check.